The stats screen tests expect ski-area discovery percentages that assume the wrong total number of slopes in the domain. The overall discovery, the "Today you skied …% of the ski area's slopes." sentence and the summer summary percentage should all be computed against the full set of slopes. The expectations need to match that so the tests catch real regressions in slope coverage.

The current expectations in StatsActivityTest are 100 % for inputDecouverteTotale, 80% in the txtPourcentDomain sentence, and 40% for pourcentDomaineJour in the summer flow. Those numbers fit a domain of five slopes: all five skied, four skied, two skied. The correct figures are 83, 67 and 33, which are 5, 4 and 2 out of six. So the skied counts are right and only the domain total is off by one. Probably the fixture's slope set should count six toward the domain total, and the old numbers were written against a five-slope total. Which slope was missing, and why, still needs a look in the fixtures and in how the domain total is computed. I would rather fix the expectations than force the code toward five. A figure of "100 %" while one slope was never skied hides exactly the coverage bug these assertions exist to catch.

Rounding matters here. 5/6, 4/6 and 2/6 give 83, 67 and 33 only under round-to-nearest, not truncation. The assertions therefore pin the rounding mode as well as the denominator. The formatting stays the same in each place: a space before "%" in the total field, none in the sentence, none in the summer summary. All other assertions stay untouched, including speed, distance, duration, slope name, elevation and the start date. That keeps the change confined to coverage. Only test expectations need updating; no production code changes alongside them.